The radio player screen never fills in its list of next episodes. The list stays empty, so listeners cannot see or tap the following episode. It should show those episodes with their name, date and price, in the title's own colours.

Today bindPlayerInfo only hands the PlayerViewModel to the binding and copies over the announcement, so nothing ever feeds binding.nextRadioList. The Epoxy view sits there with no controller and no data. The response already carries a colors block with bg, subject and button hex values, and the player data the list needs. The fix is to build a RadioPlayerController whenever player info is bound, passing the fragment's viewModel (probably for click handling) and the three colours as a Colors2. Each colour is turned into an int through ColorMapper.toColor. Then I attach the controller to nextRadioList and call setData with playerViewModel.player. I build the colours here, once, so the item models can just use plain ints.

Each bind creates a new controller. That is simple, but if bindPlayerInfo runs again it replaces the old one, which is probably fine, though I should check how often it is called. A missing or malformed hex would go straight to ColorMapper, so its behaviour there needs a look. A test should open the player on a chapter and check that nextRadioList holds the next episode, with its price shown, or the listen label for a drama that can be played next.